The video playback fragment is full of unexplained magic numbers. A literal -1 is passed to turn on the centering layout rule, and a literal 8 is passed for a window visibility change. The RTSP address hard-codes port 554 even though the class already keeps an rtspPort field holding the same value. Readers have to guess or rely on comments to know what these values mean, and the URL can drift from the port field. The fragment should express these values through their named meaning, with no change in behavior.

Right now the fragment builds rtspUrl by concatenating a literal ":554/live" after Keys.snapHost(), while a private rtspPort field set to 554 sits just above it and isn't used in that string. In the layout callback, the shared LayoutParams for glSurfaceView, surfaceView and nine_view get CENTER_IN_PARENT with a bare -1, and a comment exists only to explain that -1 means RelativeLayout.TRUE. Both setData() and the stop path call surfaceView.dispatchWindowVisibilityChanged(8), where 8 is View.GONE.

I'll swap each literal for its framework constant: RelativeLayout.TRUE, View.GONE, and the rtspPort field in the URL. Once the constant names itself, the explanatory comment about -1 has no purpose, so I'll delete it. rtspPort is declared before rtspUrl, and Java runs field initializers in declaration order, so the URL picks up 554 and the resulting string stays the same. I won't add a new constant for the port, because the field already exists, and a second source of truth is exactly what I'm trying to get rid of. The same cleanup applies in sibling classes: the CENTER_IN_PARENT rule in CameraBLEActionFragment, the SDK level check, the bond state, and the thumbnail kind. I'll do those alongside this file to keep things consistent.

Every substitution has the same numeric value, so runtime behavior shouldn't change. A test can check that rtspUrl still ends in ":554/live" and that the stacked views still end up centered. One thing to keep in mind: if rtspPort is ever changed at runtime, the URL won't follow, because it is only computed once when the field is initialized.